When a reservation item is tapped while the indoor map is in a failed state, the reload fails silently in two cases. A failure to fetch reservation data escapes as an exception. Any failure other than missing map data is swallowed with no trace. I want both failures logged, and I want the screen to stay in its failed state so that tapping again retries. This makes these failures diagnosable instead of invisible.

Right now `handleErrorStateNotInitialized` calls `getReservationData(item).getOrThrow()`. A repository failure therefore throws out of the suspend function before `Loading` is emitted. That keeps the loading indicator hidden, but the exception is left for whatever coroutine machinery is above this, which probably isn't the intended way to surface it. Later, in the `onFailure` block, the `when` only handles `MapDataNotFoundException`. The `else` branch rethrows, and because it sits inside `runCatching`, the exception is simply discarded. There is no log and no state change.

I'll replace `getOrThrow` with `getOrElse`. It logs `IndoorMapLogEvent.ReservationDataCreationFailure(it)` through `indoorMapLogger` and returns early. That keeps the property that `Loading` is never emitted for data that could not be fetched. In the `else` branch I'll log the same event instead of rethrowing. I'm reusing the existing log event rather than adding a new one.

One concern is that the `else` path runs after `Loading` has already been emitted. The comment says every path must end the loading effect, and logging alone doesn't do that, so I need to check how loading gets cleared there.

Tests should pin down three things: a repository failure logs the event and emits no effects, a non-missing-data failure logs the event and sends no `ItemNotInitialized`, and a second tap retries.